The nearby-voters map test for Job 17 does not go through the app the way a user does. It writes voter coordinates straight into the local database and launches the map screen directly with a type extra. So it never checks that a house location recorded from a voter's detail screen actually shows up on the map opened from the voter list. The test should follow the real flow. A candidate logs in, stands at three voters' houses and records each location. Then, back at one spot, they open the voter-list map, and the voters within 100 m should be marked.

Right now the test `nearbyMapMarksTheVotersWithinTheDistance` seeds voters with `VoterTestData.seed`. Through a `locate` helper, it builds a `Countrybean` for each EPIC with a fixed AC number "210" and calls `DBAdapter.insertlatlongforsearch1` directly. It then builds `VoterMapActivity` with Robolectric and passes an intent carrying `type` 3. It sets the phone's GPS location once, hands the activity a recording proxy map through `onMapReady`, and expects "My Location", "Asha Kale" and "Mina Shinde". This shows that the map reads coordinates out of the table. It does not show that anything a user does ever puts them there, or that the voter-list button opens the map in type 3. The job is about the journey, and the test skips both ends of it.

I want the test to start from a logged-in candidate home. `HomeRoute.candidateHome` with a phone number gives me an `ActivityNewHome`. Each house location is recorded the way a field worker would record it. The phone is placed at the house, that voter's detail screen is opened from the home's voter list, the location image is tapped, "Yes" is chosen in the dialog, and Submit is pressed. The GPS setup needs to move into a small helper, `phoneAt`, because it now runs four times: once per house and once more for where the phone stands when the map opens. A second helper, `houseAt`, wraps the detail-screen steps. It waits with `StartSupport.waitFor` until a fragment tagged "success_dialog" appears, because the upload probably finishes asynchronously. Without that wait the next voter could start before the save lands. I'd rather not check the database inside the helper, because the map result is the thing I actually care about.

I could keep the direct DB inserts and only change how the map is launched. That would still leave the writing side untested, and it would keep the hard-coded "210" AC number, which may not match what the detail screen saves. Going through the real screens means the test depends on whatever keys the app actually writes.

Opening the map also changes. I pick the voter-list tab with `HomeRoute.pickTab`, click `R.id.btnMap` on the home, take the next started intent with `StartSupport.nextStarted`, and open it through `HomeRoute.open`. That way the type extra comes from the app's own button rather than from the test. The recording map proxy and `onMapReady` call stay as they are.

The voters change as well. The candidate login seeds its own voter list, so the EPICs become SMP1000001, SMP1000004 and SMP1000003, and the expected names become "Asha Patil" and "Vijay Jadhav". I need to confirm those names against the seeded data for that phone number. The geometry stays the same as now: about 33 m north and about 85 m east count as inside the 100 m display distance, and about 1 km north is outside it. The phone must be moved back to 18.5204, 73.8567 after the last house, or the map would centre on the far house. The fine-location permission is granted before any location button is pressed. The class comment should describe the new flow.

The test should pin down three things: the order and content of the markers, "My Location" coming first, and the two near voters being present while the far one is absent. All of it has to come from locations saved through the detail screen. Imports change accordingly. `Intent`, `Robolectric`, `RuntimeEnvironment`, `Countrybean` and `DBAdapter` are dropped. `StartSupport`, `HomeRoute`, `R`, `ActivityNewHome`, `ActivityAddVoterDetails` and `Context` come in.